Packet classes such as TablePacket and QuoteComboPacket expose only cryptic one-letter methods like a() and b(). Trade views that build requests or read replies are hard to read and easy to misuse. Callers should use descriptive method names that make each call's intent clear.

Today EntrustView builds its stock query as a TablePacket(103, 105). It sets query_type "0", exchange_type from entrustAction, stock_type "0" and stock_code by calling packet.a(key, value). It then groups three quote packets into a QuoteComboPacket through a(packet1), a(packet3), a(packet2) and sends that to messageHandler. The one name a stands for different jobs: writing a field, reading a field, moving to a row and adding a sub-packet. A reader cannot tell them apart.

I could wrap these calls in helpers inside the view. But TradeMarginEntrustView and other callers have the same problem, so I would rather call the named methods the packet classes now offer, such as putString, getRowCount, setRowIndex and getStringValue. That keeps one vocabulary for every caller. Field keys, values and the packet order 1, 3, 2 stay the same. Every remaining a()/b() call site must move as well, and the compiler should find any I miss. For QuoteComboPacket I still need to confirm which renamed method appends a sub-packet, because getStringValue reads like a getter. A test should check that a packed TablePacket reads back its rows, column types and values, that a missing column gives "", and that damaged bytes give an empty dataset.